Asking the app to report clicks on the wheel web view does nothing useful today. The bridge action stores the page's request on a session poller tied to the web view, but the touch listener that reports clicks never reads it. Page-requested click reporting should actually take effect, at most once per requested interval.

Right now SetSessionTrackingAction, when the fragment has an activity, lazily builds a SessionPoller from f.webView into f.pollState. It then copies enabled, intervalMillis and sessionId onto it. WebTouchListener is what reports clicks, and it reads its settings from the fragment's field. It expects a ClickTracker that has enabled, minClickInterval and sessionId, and it needs an analytics tracker to send the event. So the state the page asks for has to live in a ClickTracker, and that object must be the one the listener reads.

I'll keep using the existing f.pollState field rather than adding a second field, and point the listener at it. That gives one source of truth. I'll construct the tracker from f.analytics and map intervalMillis onto minClickInterval. The lazy creation stays, so a second call updates the existing tracker, and its downTime and lastClickTime survive. Elsewhere, the fragment's pollState field type changes to ClickTracker. A test should pin down two things. Toggling the action yields a tracker the listener sees. A zero interval or a null sessionId suppresses reporting, because the listener checks both.